The view-binding code for the doctor detail screen calls helper methods with meaningless one-letter names. Utils.c finds a view and casts it. Utils.a is overloaded, so the same name both finds a view and casts one. Anyone reading or debugging the binding cannot tell from a call what it does or which failure it can raise. This screen should use the helpers' descriptive names, as the other binding classes in the project are doing. Every field and the consult click handler must resolve exactly as they do today.

DoctorDetailActivity_ViewBinding fills six fields with Utils.c: ivAvatar, rlAvatar, tvName, tvAuth, tvHospital and tvCounts. It fills two more with Utils.c after the click wiring: rlTop and rvCertificateList. Each call takes the source view, an id, a description such as "field 'ivAvatar'" and a target class. For stvConsult it calls Utils.a twice. The first call, with no class, finds the view that gets the listener. The second call, with SuperTextView.class, casts that same view into the field. The view is then stored in consultView and given a DebouncingOnClickListener that forwards to target.onViewClicked(). The only problem is readability. Two different operations share the name a, and c says nothing about requiring and casting.

I am mapping each call to its meaning. Utils.c becomes findRequiredViewAsType. The class-less Utils.a becomes findRequiredView. The Utils.a that takes a view and a class becomes castView. I want to keep the stvConsult pattern: look the view up once, then cast that same instance into the field, so the listener and the field refer to one object. Replacing both steps with a single findRequiredViewAsType would drop the view reference the listener needs. All arguments stay as they are, including the ids, description strings and target classes, so any error message naming a field should read the same.

The Utils class must expose these three names for this to compile. The sibling bindings are being converted the same way: DoctorProfileFragment, PersonalPageActivity, LabelCollectionFragment and others. In some of them the listener's overridden method also changes from a to doClick. I still need to check this file's click override, because it must match whatever abstract method DebouncingOnClickListener declares after the rename. If the two disagree, the anonymous class will not compile, or it will quietly stop overriding. The unbind method probably needs no change, but I will give it a look.

A test should inflate the layout for this screen, bind it, and assert that every field is non-null and has the expected type. It should also assert that a click on stv_consult reaches onViewClicked once. A layout missing a required id should still fail binding with a message naming the field.